The TLS adaptor that sits between the raw TCP connection and the service actors loses or garbles data. Large writes are not fully sent. TLS records that arrive split across reads are dropped. Packets from the reader reach the service as lists rather than one at a time. Outgoing packets leave without their length and CRC framing. Close commands and loss of the connection are not passed through. "Connected" can be announced more than once. The adaptor should move complete, correctly framed packets in both directions, over TLS or not, and report connect and close exactly once.

The adaptor's wrap path calls the engine once per outgoing buffer and does nothing on `Status.OK`. `SSLEngine.wrap` emits at most one record per call, so anything bigger than a record leaves the tail of `src` unsent. On OK I want to keep looping while the call consumed bytes and `src` still has some left. The `bytesConsumed() > 0` guard stops a spin if the engine makes no progress.

The unwrap path starts with `_recvWrapBuffer.clear()`. Bytes left over from a read that ended mid-record, the underflow case, are thrown away, and the next read starts inside a record. The engine cannot make sense of that. I will `compact()` instead, which keeps the unread tail at the front. If the remaining space is smaller than the incoming `src`, I allocate a buffer of `position() + src.remaining()`, copy the kept bytes in, and then append. Growing on demand is better than sizing up front from the session's packet size, because a burst of several records can arrive in one `Received`. Compact-then-put also keeps one code path for the first read and for later ones.

The reader's `pickup` returns an Option of a list of packets: `None` until a full packet is there, and possibly several packets from one merged read. Calling `.foreach` on the Option sends the whole list as a single message, which the service does not expect. Both call sites, the TLS one and the plain one, need `.toList.flatten` so each packet goes out on its own.

Outgoing `Packet` messages are turned into `Write(msg.bytes)`. That sends the body without the length prefix and CRC trailer, so the peer's reader cannot frame it. `toByteString` gives the framed form. The client port should now send requests as packets through the adaptor rather than straight to the socket. It should also register itself with the raw connection before creating the adaptor, because the handshake writes right away.

Lifecycle needs three fixes. First, `FINISHED` can show up again after the handshake, probably on renegotiation, and each time it re-sends `Connected`. I will send it only while `_established` is still false. Second, `Tcp.CloseCommand` probably falls through unmatched today, since it is not a `ControlMessage`. I will forward it to `before`. Third, I will treat `Terminated` like `Closed`. Whether `before` is actually watched still needs a look; if it is not, that case never fires.

Tests should cover:
- A write larger than one record arrives whole on the other side.
- A record split across two reads is decoded.
- Two packets in one read are delivered as two messages.
- `Connected` is sent once.
- A packet written by one side is read back by a `PacketReader` with matching CRC.